The commodity and price list adapters set view visibility with raw integers such as 8, 0 and 4. They also compute the last row as getItemCount() + -1 and wrap every binding access in a redundant cast. Readers have to remember what each number means, and the doc comments spell out "8 is GONE and 0 is VISIBLE" to make up for it. I want these adapters to read plainly, with named visibility values and ordinary arithmetic. The comments should describe behaviour instead of decoding numbers. Behaviour must not change: the last row still hides its divider, and the notification icon still keeps its space when hidden.

In GlobalCommodityAdapter, updateDivider sets the divider to 8 when position equals getItemCount() + -1 and to 0 otherwise. bindHolder hides changePrice and changePercent with 8, shows date with 0, and sets notifications to 4 or 0. The 4 depends on whether secondaryAlerts has a non-empty list for the stock id. Each access goes through ((GlobalCommodityItemBinding) holder.binding) even though the holder is already typed BindingViewHolder<GlobalCommodityItemBinding>. The casts are noise, and the magic numbers are why the comments have to translate them.

I'll replace 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. Those are the constants those values stand for, so behaviour is identical. I'll write getItemCount() - 1, and drop the cast on the lines I'm rewriting. I'm keeping the ternaries rather than pulling them into a helper. Each is a one-line decision, and a helper would hide the one real subtlety. That subtlety is that notifications uses INVISIBLE so the icon keeps its layout slot, while the divider and change fields use GONE. The comments keep that point but no longer mention numbers. The casts on other lines, like setText and setPriceColor, can stay for now. They're harmless, and I'd rather keep this change narrow.

Edge cases are unchanged. With 5 items, only position 4 hides its divider. A null secondaryAlerts, a missing key or an empty list all give INVISIBLE. The file needs android.view.View imported. It probably already has it, since ViewGroup is used, but I should check.

The same pattern appears in LocalCommodityAdapter, GlobalPriceAdapter and LocalPriceAdapter, in updateDivider and, for LocalCommodityAdapter, the notifications line. I'll change them together so the adapters stay consistent. A test could bind a small list and assert three things. The last holder's divider is GONE and the others are VISIBLE. notifications is INVISIBLE with no secondary alerts and VISIBLE with a non-empty list. changePrice and changePercent are GONE while date is VISIBLE.